The null checks on parameters across the delivery, login, push and notification classes all go through a helper, fAE.IconCompatParcelizer, whose name says nothing about what it does. MetricNameBuilder's name builders use it too. Readers cannot tell these calls are plain null-parameter guards. The codebase should use the standard Kotlin runtime check so the intent is obvious and nothing depends on this unclear helper.

In MetricNameBuilder, ttfdName, ttfcName, ntfdName, ntsName and ttiStartName each pass the incoming name to fAE.IconCompatParcelizer with an empty second argument. They then append a fixed suffix: "_ttfd_ms", "_ttfc_ms", "_ntfd_ms", "_nts_ms", or ttiName(name) plus "_start". The helper is reached without an import because it sits in the same package, app.delivery. The same call pattern appears in constructors, exception classes and a runnable elsewhere. I'm replacing each call with Intrinsics.checkNotNullParameter(name, "") from kotlin.jvm.internal, keeping the empty parameter-name string, and adding the import here. Writing a local guard or using Objects.requireNonNull would also work. The Kotlin intrinsic is the better fit because kotlin.* types are already used in this package and it states the intent directly.

Every other file that calls the helper has to change together, or the helper may be left with stray callers. Whether fAE can then be deleted still needs a look. The string-building logic stays as it is. Tests should check the exact suffixes for a non-null name, including that ttiStartName builds on ttiName. They should also check that passing null to each builder still fails fast instead of producing "null_..." strings.